The wildcard matcher in Util mishandles bracket expressions. Ranges like "[a-z]" don't match as expected, because the range test looks at the wrong character. Separately, a backslash escape in the pattern can throw an index exception when the input string is already exhausted. Bracket sets and ranges should match correctly, and an escape past the end of the string should simply return false.

In the bracket loop, the current code reads patternChar at patternIndex and then checks whether the character at that same index is '-'. So the range test is really asking whether the current character is a dash, not whether a dash follows it. The upper bound it compares against is then off by one as well. The pre-increment at the loop head also makes the starting position depend on the index having been left on '[' or '!'. I'll read with a post-increment instead, so patternIndex already points at the next character. The '-' test then checks that index and the upper bound sits at patternIndex + 1. Because the index can now equal patLen, the bounds check has to come before charAt.

After the loop, patternIndex has moved past ']'. That means "patternIndex < patLen" no longer tells me the bracket was closed, so I test patternChar == ']' instead. An unterminated "[abc" still returns false. The backslash branch calls string.charAt(actualIndex++) without checking strLen, so I add actualIndex >= strLen to its failure conditions. Tests should cover a range hit and miss, negated ranges, an unterminated bracket, and a trailing escape against a shorter string.